Every screen tags its server requests with a bare number, such as 38, 39, 40 and 41 on the public parking settings screen, and then matches the reply by that same number in receiveReturnResponse. Nothing says what a number means or which numbers other screens already use. So it is easy to pick a clashing code or mistype one on only one side, and the reply is then silently dropped or handled by the wrong branch. I want each request kind to have one meaningful, shared name used by all screens. The app's behaviour should stay exactly as it is.

In this activity there are three GET calls, "parkingsname", "parkingsdaozha" and "parkingspaces", sent with 38, 41 and 40. A POST call, "parkingschewei", goes out with 39 from the dialog click handler. receiveReturnResponse switches on the same four literals. Case 38 parses a ParkingsNameBean and calls setData. Case 39 turns the reply message into a toast. Cases 41 and 40 read parking_spaces from the JSON. The two sides are tied only by typing the same digit twice, and nothing checks that. Other screens work the same way: 43, 44, 49 and 50 for the whitelist screen, 35 for the Bluetooth lock, 23 for feedback, and 20 and 22 for the update check and download in MainActivity.

I will put every code in one shared holder, AuthContant in the contants package, with one name per request kind. In this file those are PARKINGSNAME, PARKINGSCHEWEI, ROADGATE and WHITELIST. Each call site and its matching case will use the name. The names must be static final ints with literal values, because they appear as case labels and a Java switch needs compile-time constants. I will give each name the number it replaces. Some comments still refer to the number, for example "Auth 39 routes…". And I have not checked whether the presenter, a base class or a logging path looks at the raw int, so that needs a look before I assume renumbering is harmless. Keeping the values means this change alters nothing at runtime.

I thought about two other options. Private constants in each activity would clean up this file, but they would not stop two screens from picking the same number, and one shared place is what makes that easy to check. An enum would be more type-safe, but sendGetResponse, sendResponse, downloads and the MainView callbacks all take an int. Using an enum would mean changing the presenter and every implementer. That is a larger and riskier change than this cleanup needs.

Edge cases are mostly about not changing behaviour. The unparseable-reply paths in cases 39, 41 and 40 swallow exceptions, and they stay as they are. The dialog still dismisses itself without waiting for the reply. Codes that no screen handles in receiveReturnResponse still fall through and are ignored. The other activities get the same treatment so that no bare auth literal is left anywhere. That covers the whitelist list, the Bluetooth lock screen, the suggestions screen and MainActivity's update and download flow, including the receiveErrorResponse switch there. The remaining files that pass literals will need a sweep too.

A test should check that every constant in the holder has a different value, so a future addition cannot collide unnoticed. It should also check that each value equals the number it replaced, which guards against accidental renumbering. For this activity, a test can drive receiveReturnResponse with each of the four constants. It should confirm that the parkings-name payload reaches setData, that a "parkingschewei" reply produces the toast, and that the road-gate and whitelist payloads update their rows as before.